The download round in the speed-test runner trims and parses its settings (worker thread count, user name, password) through small project helpers, while the rest of the speed-test code is moving to the standard Kotlin runtime string functions. The runner also keeps its error slot in its own holder type instead of the one the upload task uses. I want the download path to read its settings the same way as the toggle, the upload task and the utilities, so the same typed input gives the same result everywhere.

Right now the multi-thread branch of the run method trims the thread-count setting with StringOps.trim and parses it with FileTypeUtils.parseInt. The other call sites use FileTypeUtils.toIntOrNull, so the runner is already the odd one out. The value is then clamped to 1..64 workers and falls back to 1 when it does not parse. The basic-auth setup trims the user name and password with StringOps.trim as well. The error result lives in a ResultHolder, which is a different type from the holder the upload task keeps its error in.

I'll call StringsKt.trim and StringsKt.toIntOrNull directly, the same functions the toggle and SpeedTestUtils will use, rather than fixing up the local helpers. Then every screen shares one definition of "trimmed" and "parses as an int". I'll also give the error slot the same mutable holder type the upload task uses, constructed with 0 as before, and add the kotlin imports. The Math.max/Math.min clamp and its fallback of 1 stay exactly as they are.

The risk is a semantic drift. Kotlin's trim strips what it counts as whitespace, and toIntOrNull returns null for blank, non-numeric or out-of-range text. I still need to check whether parseInt behaved identically, especially with a leading sign or overflow. Tests should pin "0" to 1, "100" to 64, "abc" and blank to 1, and " 8 " to 8. They should also check that credentials reach addBasicAuth trimmed. The remaining uses of the old helpers and holder types elsewhere probably need the same switch.